When a user with no avatar taps their head image, the head preview screen opens with nothing in it, because there is no image URL to load. It should show the same default user face used elsewhere, so the screen never looks broken.

Right now `initData` in `HeadPreviewActivity` takes the "head_url" extra from the intent and passes it straight to `imageLoader.displayImage`. A user without an avatar probably sends an empty or null URL. The loader then has nothing to fetch, and `head_preview_img` is left with no drawable. The screen shows a blank area where the face should be.

I'll read the extra once. If `TextUtils.isEmpty` is true for it, which covers both null and "", I'll set `R.drawable.default_user_face` on the view directly. Only a real URL goes through the loader. I could instead configure a fallback image in the loader's display options, but I'm not sure how the shared `imageLoader` is set up or whether changing it would affect other screens, so a local check is the lighter change. The test should open a detail screen whose poster has no avatar, tap `detail_user_head_img`, and assert that the preview image was created from `default_user_face`.